The event collector that turns screen actions into dialogs and navigation reaches the fragment through short, unexplained method names: D(), m0(), C(), and in related collectors also o0() and G().t0(...). A reader cannot tell which FragmentManager a dialog goes to, whether a context lookup may return null or throw, or what a fragment-result call sends. That makes these handlers hard to review and easy to break. The calls should use the standard, self-describing fragment API names instead, while each dialog keeps going to the same manager and behaviour stays the same.

This collector is one long if/else chain over actions and events. Most branches build a set of dialog fields and pass them to dialogManager.showDialog together with fragment.D(). A few branches use fragment.m0().s() instead: the ActionDialogCompanion dialog and the ChooseLanguageDialog. The authorization-required branch takes fragment.m0() as an activity, and the ShowConsentAction branch only reads consentManager when fragment.C() is not null. None of these names says what it returns, so every reader has to work out again which manager a dialog is attached to.

Going by how they are used, D() is the child fragment manager, m0() is requireActivity(), and C() is the nullable getContext(). In the neighbouring collectors, o0() is requireContext(), and G().t0(bundle, key) is getParentFragmentManager().setFragmentResult. The aim is to call these by the names the fragment API already gives them. Adding a local helper or a comment at each call would still leave the opaque name in the code.

The distinction that matters most is between child-scoped and activity-scoped dialogs. Every D() becomes getChildFragmentManager(). Every m0().s() becomes requireActivity().s(), so those dialogs stay on the activity's manager. I do not merge the two groups. Doing so would change which manager owns those dialogs and how long they live. The trailing s() on the activity is still unclear to me. It is probably the support fragment manager, but I leave it alone rather than guess.

Nullability has to keep its current meaning. C() is only ever compared against null, so getContext() is the right replacement and the ShowConsentAction branch still skips its work when there is no context. m0() and o0() become requireActivity() and requireContext(), which fail rather than return null. That matches how their results are used: they are passed straight to the navigator, to ResourceStrings.get and to dialog calls, and are never null-checked. The comment above the consent check still refers to C(); it may need updating later. The fragment-result call needs care because the argument order flips. t0 took the bundle first and the key second, while setFragmentResult takes requestKey first and the bundle second, so the arguments must be swapped when I rename it.

The same replacements have to go into the other collectors and renderers that use these fragments. In BetEventCollector, the LoadingDialogs show and hide calls, the FragmentUtils.showDialog sheets, the dialogManager.show calls and the success alert (which goes through requireActivity().s()) all change. StateRendererFunction has its warning dialogs, GameIsNotFinishedDialog, and the ResourceStrings lookups that use o0(). DispatchFunctionReference has the parent fragment-result calls, the bet bottom sheet and the tips dialog. Other files probably call the same short names and need the same search.

A test should confirm that each action still shows its dialog in the same manager as before. The child-manager dialogs should appear in the fragment's child manager, while the ActionDialogCompanion, ChooseLanguageDialog and success-bet alert should appear in the activity's manager. It should check that ShowConsentAction does nothing on a fragment with no context. For the bet-history clicks, the parent manager should receive a result under fragment.requestKey, carrying the expected boolean or history type under its key.